The main-screen click handler for app rows still uses unclear short names for its row-click callback and for reading the adapter's rows. It should use the standard BaseQuickAdapter item-click listener and data list, like the other list handlers, so it stays consistent and readable.

CsctMainClickHandler implements nb.o, nb.l_2 and o5.b. Its row-click entry point is an override named c, and it reads the clicked row with fragment.addAppAdapter.items[i] cast to AppItem. Neither name says what it is. Other listeners over the same adapter library, such as AddCity1ItemClickListener and DiaryItemClickListener, are moving to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick and to the adapter's getData() list. This class should follow the same pattern so every list handler reads the same way.

I will replace o5.b with the fully qualified OnItemClickListener and rename c to onItemClick, keeping the same parameters. The row lookup becomes addAppAdapter.data[i], which is the Kotlin form of getData(). The same items-to-data rename is needed in HhideMainActions, which reads addAppAdapter by position. I will leave nb.o and nb.l_2 and the swipe-menu override a alone. The body logic does not change: an empty package name still opens AddApplicationActivity. A test should check that clicking a row resolves the AppItem at that index, and that an index outside the list still throws as it does now.